When the places autocomplete screen is recreated, for example after rotation or after the process is restored, it forgets whether it is the origin or the destination field. It also loses its starting text and any custom hint. The screen should come back with the same mode, text and hint it was first opened with, so users do not see wrong defaults.

Right now newInstance writes isOrigin, initialValue and hint straight onto the fragment's fields and nothing else. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. isOrigin becomes false, so an origin field shows the destination behaviour, and the text and hint are null. A null hint then falls through to the default hint in onViewCreated, which hides the loss of any custom hint. The usual fix is the arguments Bundle, because the framework keeps it across recreation. I also keep setting the fields in newInstance, so any code that reads them before the view is created still sees the values.

I read the values back at the top of onCreateView, before inflating, so they are ready when onViewCreated applies the hint. Passing a null initial text or hint is fine, because getString returns null and the default-hint path still runs. The getArguments null check covers fragments made without newInstance. A test should recreate the fragment, for instance by rotating, and check that isOrigin, the initial text and a custom hint are still there. It should also check that a null hint still gives the origin or destination default.